The WebSphere MBean fetcher still reports attribute values through the metrics collector's old entry points for creating and recording a metric event. The collector API has been renamed across the JMX services, so this fetcher no longer matches it. WebSphere attribute values should keep being reported as before, using the current collector API.

In setAttributeValue, WebSphereMBeanFetcher builds a MetricEvent from the rule's metric category, the path and the metric name. It calls metricsCollector.createMetricEvent to do that and then metricsCollector.reportValue with the long value. The collector's methods are being renamed to acquireMetric and reportMetric, and sibling fetchers such as JmxKeyResolver are moving to those names on the shared AbstractAttributeFetcher base. This fetcher is probably the straggler that would stop compiling. The fix is a straight rename with the same argument order and no change in behaviour. I am not adding an adapter or keeping the old names alive, because every caller is moving at once.

Other fetchers that call the collector still need a look for the old names. A test should check that a given rule, path and metric yield one acquired event, and that the reported value equals the Long passed in.